UserShareViewProxy takes its lifecycle owner as `androidx.lifecycle.t_2`, a type whose meaning is unclear and which does not match the standard AndroidX lifecycle API. Screens hand these proxies an ordinary `LifecycleOwner`, so this class should accept one directly. Its conference and UI observers should register against that owner exactly as they do today, with no change in behaviour.

Today the class imports `t_2` and uses it as the owner parameter in three places: the private `observeLiveData`, the private `observeUiCommands`, and the overridden `startListener`. `startListener` first forwards the owner to `userShareHandler.startListener` and then adds the proxy's own observers. The two private methods pass the owner straight into `ObserverBinder.addConfCmdObservers` and the UI-command binder. Nothing in this class uses the owner beyond handing it on, so what is really required is an ordinary `LifecycleOwner`. Swapping the import and the three parameter types is enough here.

I could adapt or cast between the two types at this boundary. That would leave the unclear type in every sibling proxy and keep a conversion that does nothing useful. I would rather replace it everywhere the owner is passed. The gallery, thumbnail and active-video proxies and the plist action handler move to `LifecycleOwner` as well.

Because `startListener` is an override, the base class or interface declaration must take `LifecycleOwner` too, or the `@Override` stops matching. The same goes for `userShareHandler.startListener` and the `ObserverBinder` methods. Those still need a look.

The order stays as it is, with the sink handler listening before this proxy's observers. A test should confirm that `startListener` with a plain `LifecycleOwner` registers the conference and `BACKSPLASH_DOWNLOAD_RESULT` observers. It should also confirm that they stop when that owner is destroyed.